The sensor trends parser accepts responses where the GRMS arrays and the BRMS1 arrays have different lengths, as long as FRMS is no longer than either. Mismatched series then get handled as one aligned data set. GRMS and BRMS1 should be required to have equal length.

In GetSensorTrendsAdapter, two branches decide whether a trends payload is consistent by chaining size comparisons. They check that grmsXsize, grmsYsize and grmsZsize are equal, that grmsZsize is at least frmsSize, and that frmsSize is at most brms1Xsize. The BRMS1 sizes are then chained to each other. Nothing links the GRMS group to the BRMS1 group directly. They are only compared against FRMS, and FRMS is allowed to be shorter. So a GRMS length of 10 and a BRMS1 length of 12 with FRMS at 8 passes, and later indexing probably runs past the shorter arrays or pairs unrelated samples.

I plan to add grmsZsize == brms1Xsize to both condition chains. Transitively, that ties every GRMS and BRMS1 array to one length while keeping the existing allowance for a shorter FRMS. Tightening the FRMS rules would be the wrong fix, because the comment says it may have fewer entries than the other arrays. Tests should cover three cases: a payload where GRMS and BRMS1 differ in length must be rejected in both branches, equal lengths with a shorter FRMS must still pass, and the fully equal case must still pass.